On the verification screen, the PRO and "next level" verification buttons can still be tapped after they have been restyled as inactive. When a request is already in progress ("认证进行中"), when the user already holds the level ("已认证", "已获得 PRO 认证"), or when they hold MASTER, the buttons are greyed out or shown as plain text. Tapping them can still start a new verification application, which is confusing and may submit duplicate requests. Any button shown in a non-actionable state should do nothing when tapped. Buttons that still read "申请认证" in an actionable style should keep working.

The screen's status-handling code branches on the user's verification state and restyles three buttons: mNextVerifyButton, mProVerifyButton and mMasterVerifyButton. In each branch it sets the text, the text colour and the background. Some branches give a button the grey R.drawable.app_gray_btu_circle background with "认证进行中" or a greyed "申请认证". Others give it a transparent background with "已认证" or an "已获得 … 认证" label. None of these branches touch the button's click listener.

That is the cause. A listener attached earlier, probably at setup or in a branch where the button really is actionable, stays in place after the button is restyled as inactive. The button looks disabled, but taps still reach the apply handler, so a user can start a second application while one is pending, or apply for a level they already have.

My fix is to clear the listener, with setOnClickListener(null), every time a branch renders a button as non-actionable. That covers the grey in-progress and grey "申请认证" cases, the transparent "已认证" and "已获得 PRO/MASTER 认证" cases, and the whole MASTER branch for the next and PRO buttons. I thought about setEnabled(false) or setClickable(false) instead. Both are state flags that then need re-enabling wherever the button becomes active again, and I would have to check that no other branch relies on the enabled state. setEnabled(false) could also let a state-list drawable or text colour override the styling each branch sets explicitly. Removing the listener leaves the visuals exactly as each branch sets them, and it matches how the branches already decide everything per state.

The catch is that a listener, once nulled, has to be set again when the state changes back to actionable. Where a branch shows a button in its active red style, such as mProVerifyButton with "申请认证" in #50F74343 next to an already-verified next button, I leave it alone, and it needs to have its listener assigned in that branch or earlier. I should check where listeners are first set. If that happens only once in onCreate and the status refreshes while the activity is alive, say from in-progress to rejected, the button could stay dead. If that is possible, the active branches should set their listeners explicitly too. One more side effect: setOnClickListener(null) leaves the view clickable, so the press ripple may still show on the grey drawable. That is cosmetic and acceptable.

mMasterVerifyButton keeps its current handling. In the non-master branches it still reads "幕后圈官方认证" in the faded red style, and how its listener is set up there is worth a separate look. No other files need to change.

A test should drive the activity through each status and simulate clicks. When in progress at either level, when already verified, and when MASTER, clicking mNextVerifyButton or mProVerifyButton should start no application activity and send no request; hasOnClickListeners() on those buttons should be false. In the states where a button reads "申请认证" in the red active style, a click should still start the application flow. A test that moves from an inactive state to an active one would catch a listener that never comes back.